The soundboard screens have no tests, and the shared screen test base cannot support any. A test needs to know which media players the app created and whether each one plays, stops or loops. It needs to reach the long-press repeat items and the options menu. It needs to pause a screen it opened and check that playback stops. Clips that screens save to the device's Naruto Sounds folder must not carry over into the next test. Without all of this, a button that plays the wrong clip or leaves audio running goes unnoticed.

The base class already prepares the device. Undeclared activity starts fail, a browser resolves the store pages, and ShadowMediaPlayer is given a media info provider so every clip "exists". It offers nextScreen, and it offers follow. Follow clicks a view, takes the next started intent, resolves its activity class by name, builds it with setup() and returns the Activity. That is enough for menu navigation tests like MenusTest. It is not enough for soundboards, where what I need to observe is players and lifecycle.

First, players. The app creates a new MediaPlayer per button press, and the activity probably keeps no accessible reference to them. Reflection into its fields would be brittle. ShadowMediaPlayer.setCreateListener lets me record every player the app creates, in order. So I keep a list in the base class, register the listener in setUpDevice, and add current() for the last one created. Counting the list size before and after a click also tells me whether a button created a player at all, which matters for the buttons that play nothing.

Second, lifecycle. To check that leaving a screen stops playback, a test has to drive pause on the screen it reached through follow. Returning the Activity loses the controller. I change follow to return the ActivityController and split out open(Intent), which resolves and sets up the screen. The existing callers in MenusTest then just append .get(). Tests can also open a screen from an intent they build themselves.

Third, menus. The long-press repeat items come through a context menu that Robolectric shows as an AlertDialog. longPress performs the long click, fetches ShadowDialog.getLatestDialog(), and walks its ListView for the item whose toString equals the title. It clicks that item through performItemClick with its real item id. If no item matches, it throws an AssertionError naming the title, so a renamed item fails loudly instead of silently doing nothing. For the options menu, calling onOptionsItemSelected by hand would skip the window. performPanelIdentifierAction on FEATURE_OPTIONS_PANEL goes through the same path a shortcut would.

Fourth, saved clips. Saving writes into /sdcard/Naruto Sounds/, and Robolectric's file system can persist across tests in a run. An @After deletes each file in that folder and then the folder itself. listFiles returns null when the folder is absent, so the loop guards on null. The folder is probably flat, so I don't recurse. If it ever holds a subfolder, the final delete quietly fails.

The start command in StartScreen should gain the same abilities so I can reproduce test scenarios by hand: long press with -Ditem, options with -Dmenu, and a record of the players. Tests in SoundboardsTest should pin down the following. Each button but the silent ones creates exactly one new player that plays the raw clip named by its text. The previous player ends up STOPPED or END. Silent buttons create none. "Repeat On" makes the current player loop. Pausing the controller leaves nothing playing.